The consultation-mode panel tests only cover the one-brand eyeliner panel. When a store carries several brands, the camera shows a multi-brand eyeliner panel instead, and nothing checks it. A test should enter consultation for such a store ("B3") and confirm three things: the eyeliner panel is the multi-brand one, it lists the none row plus the first eyeliner SKU's item, and tapping that item puts it on the face. The test's waits also give no hint of what they were waiting for when they time out. A timeout should name the awaited condition.

The existing eyeliner test enters consultation, opens the live camera through LiveCamera.open, and shows the "Eyeliner" panel. It checks that the panel is an EyelinerPanel and finds livePanelMainMenuRecyclerView. It then polls with TestMediaStore.waitFor until the adapter exists and has more than one row. After that it asserts two rows, taps the item, and waits for ApplyEffectManager to report that palette guid for BeautyMode.EYE_LINES. Finally it taps the none row and waits for EYE_LINES to leave the applied effects. The consultation download helper uses the same waitFor. None of these waits carries a description, so a timeout does not say which stage stalled.

The multi-brand path is the gap. MultiBrandBasePanel and LivePatternPanel are being reworked alongside this. The base panel now implements SkuUnit.SkuUnitCallback and gets a default hideCloseButton, a skuHelper and a cameraCtrl. The pattern panel calls skuHelper.selectSku, getPalettes and getPatterns. Because those panels had to be brought into line, I want a test that drives the multi-brand eyeliner panel end to end, not just one that shows it compiles.

The new test mirrors the one-brand test but uses "B3". That code probably names a store set up with several brands, and I still need to check the content fixture to confirm it. The test asserts the panel is a MultiBrandEyelinerPanel. It waits for the list to exceed one row, because an adapter holding only the none row means the SKU has not loaded yet. It then asserts exactly two rows: the none row and the first eyeliner SKU's single item. Tapping row 1 and waiting for getPaletteGuid(EYE_LINES) to equal that row's guid proves the selection reaches the camera. I am keeping this test to putting the item on. Taking it off via the none row is worth its own check once I have confirmed how the multi-brand panel clears the effect.

For the waits, I am moving to Await.until, which takes a label such as "the brand's items", "the item put on" or "the brand's files". None of these conditions concern the media store, so TestMediaStore.waitFor is an odd home for them. A labelled wait makes a timeout point straight at the stalled step. I am relabelling every wait in this file, including the download one, so the file no longer imports TestMediaStore. Other tests that still use waitFor need a look before that helper changes.

There are edge cases. The adapter can be null while the panel is still loading, so the condition checks for null before counting rows. The list and item captured in the lambdas are effectively final locals. The failure holder in the download helper is checked after the wait, so an error surfaces as an assertion failure instead of a hang. The test's other imports need to include MultiBrandEyelinerPanel.

What the test pins down: for a multi-brand store, showPanel returns the multi-brand eyeliner panel. Its main menu shows the none row plus one item. Tapping the item applies that exact palette guid to eye lines.